Many layouts give their views single-letter ids such as R.id.j, R.id.f, R.id.h, R.id.g and R.id.e. The screens and the Robolectric-style tests both look views up by these ids, so nobody can tell what a lookup targets without opening the XML. Some letters also mean different things on different screens: R.id.f is the copy button on the result screen and the commit button on the free-prompt screen. Every view should carry a descriptive id, and code and tests should read accordingly. The behaviour the tests assert must stay the same.

The generation test drives CreationResultActivity, ZCWA2222Activity and CompositionActivity through terse ids. On the result screen it reads text from R.id.j, copies with R.id.f, saves with R.id.h and shares with R.id.g. On the free-prompt screen, R.id.e is the edit text and R.id.f is the commit button. On the essay screen, R.id.g is the edit text and R.id.h is the commit button. The same letter names a different widget on each screen, which is the real hazard. A reader of assertEquals(text, file.readText()) after clicking R.id.h has to open the layout to know that h is "save" there but "commit" on the essay screen.

The cause is in the layouts, not in the tests. I give the views meaningful names in the XML: tvContent, btnCopy, btnSave and btnExport on the result screen. The two input screens both get edittext and btnCommit. The ids become uniform across screens by role instead of colliding by letter. View binding derives its field names from those ids, so CreationResultActivity's viewBinding.d, j, f, e, i, b and k become llActions, tvContent, btnCopy, tvAiHint, scrollView, btnBack and tvPrompt. The alternative would be to leave the XML alone and wrap the lookups in descriptively named helpers inside the tests. That would keep the ambiguity in production code and in view binding, so I rename at the source.

Everything else that references these ids has to move together, or the build breaks. Binding fields and R.id references fail at compile time, which makes the rename mostly mechanical and self-checking. MainActivity's drawer and menu buttons (login, logout, delete account, VIP, user name, workplace, marketing, thesis) are renamed too, so PayTest, CreationTest and AccountTest change alongside this file. ZCWAActivity's weekly-report button and the two input activities' code need a look for any findViewById or binding use of the old letters. Lookups by string, such as getIdentifier, would not be caught by the compiler, so those need a check as well. Ids that already had sensible names, such as llOffers, llTypes, etName and btnLogin on the login screen, stay as they are. btnLogin now exists in both MainActivity's layout and the login layout. That is fine because each is looked up on its own activity.

The edge cases are about ids that end up shared in the merged R class. edittext and btnCommit now appear in two layouts. That is legal, but anything that searches a hierarchy across activities would need care. I also make sure no new name collides within one layout, such as the result screen's scroll view and its content text.

The tests keep their assertions byte for byte; only the ids change. The copied clipboard text, the "保存失败" toast when the file path is a directory, and the "保存成功，路径为：" path toast still hold. So does the share intent's EXTRA_TEXT, as do the "请输入内容" toast and the extras the free-prompt and essay screens send. Passing tests then show that the rename preserved behaviour.